Action-code reporting is spread over several classes that all share the name StatReporter but live in different packages. In PhotoBanner, the "add poster" page reports code 15204 through one of these. Reporting should go through the single shared reporter used across the app, so event codes are sent and maintained in one place.

PhotoBanner imports li.StatReporter and calls StatReporter.report(15204) when showAddPoster is true and it appends the extra trailing page. Other screens do the same thing through stat.StatReporter or shared.StatReporter. Because these classes share a simple name, it is unclear which one a caller reaches and whether they all behave the same. The project is consolidating on com.app.util.ActionReporter.reportCode, so I switch this import and this call site to it. An alias or wrapper around the old class would keep the duplication, which is why I don't do that.

The code stays 15204. It is still reported only inside the showAddPoster branch, once per setup, before the adapter lists are cleared. After this, li.StatReporter may have no callers left, and that still needs a look. A test should check that code 15204 is reported exactly when showAddPoster is true and not otherwise.